When I filter stored tokens by a category such as "Lavoro domestico", tokens of type "modelloLS1" never appear, while a non-existent "modelloLS3" is checked. The category filters should match the model types that actually exist, so users see every relevant token.

In TokensDBFileInteraction, the filtering loop compares each element's "type" attribute with a set of model names for each category. Two branches, the one for "Lavoro domestico" and the one just before it, accept "modelloB", "modelloLS", "modelloLS2" and "modelloLS3". The "modelloLS3" string is probably a typo for "modelloLS1". As a result, tokens saved with type "modelloLS1" are never matched by these category filters and silently drop out of the results. I'll replace "modelloLS3" with "modelloLS1" in both conditions and leave the rest of each condition alone.

I'm not adding "modelloLS1" next to "modelloLS3" because I don't think anything writes "modelloLS3"; I still need to search the project for that string, and for other places that list the LS variants, before I'm sure. A test should save one token of each type, "modelloLS1" included, and check that both category filters return the expected set.